The MD5 helper in DigestUtils returns fewer than 32 hex characters whenever the digest begins with zero bits, because the leading zeros are lost. Such hashes fail to match checksums computed elsewhere. It should always return the full 32-digit lower-case hex string.

Right now the method feeds the stream through messageDigest in 1024-byte chunks. It then builds a BigInteger with signum 1, so the digest is read as unsigned, and calls toString(16). That conversion drops leading zeros. Any digest whose first byte is below 0x10 comes out at 31 characters or fewer, and about one digest in sixteen is affected. Comparisons against server-side or standard md5 strings then fail at random, which is hard to track down.

I'll keep the BigInteger and format it with %032x. That left-pads with zeros to exactly 32 lower-case digits. It's a one-line fix and it doesn't need a hand-written byte-to-hex loop. An all-zero digest becomes 32 zeros. The exception handling stays as it is. A test should check a known input whose MD5 starts with "0" and confirm the result is 32 characters long. I should also look at whether callers trim or pad the value themselves and now double-handle it.